When the embedded SDK starts a meeting, the conf app gets created, but the board's main module is never brought up alongside it. When the meeting ends, nothing tears that module down. The main module's lifecycle should follow the SDK conf app's lifecycle, so that module-level state exists exactly while a meeting runs.

Today createConfAppForSdk hands the process key to the SDK main board's createConfAppForSdk and does nothing else. termConfAppForSDK only calls the SDK board's termConfAppForSDK. Since Mainboard now owns a main module (exposed through getMainModule), something has to initialize and uninitialize it. The natural place is these two entry points, which ConfProcessMgr is being changed to call on start and stop.

On create, I call initialize() on the main module only if isSDKConfAppCreated() reports success, so a failed creation doesn't leave a live module with no conf app behind it. On terminate, I uninitialize the module before terminating the conf app, so the module winds down while the app still exists. I guard that with isInitialized(), so a stop without a successful start, or a second stop, is harmless. Both paths still no-op when getSdkMainBoard() returns null. Tests should pin down two cases. First, a failed creation leaves the module uninitialized. Second, create followed by terminate returns the module to uninitialized, and a repeated terminate doesn't throw.